When a thrown projectile (the AK-47 bullet, white paint, blue paint) hits a mob or player rather than a block, it still acts on a block. It uses the hit's block coordinates, and for an entity hit those are left at the origin. White paint turns that cell into wool, blue paint places three wool blocks there, and the bullet may break whatever breakable block sits there. A hit on an entity should deal its damage and nothing else, so no block anywhere in the world gets changed by it.

Each projectile's impact handler reads the block coordinates from the MovingObjectPosition without asking what kind of hit it is. EntityWhitePaint always sets the cell to wool. EntityBluePaint always places metadata-11 wool in an L shape. EntityAk47Bullet looks up the block at those coordinates and clears it if it is one of its three breakable types. On an entity hit the coordinates are not meaningful. They stay at 0,0,0, so each handler edits the world origin. The comments even say the painting runs on every hit.

The fix is to check that field_72313_a is MovingObjectType.BLOCK before any block lookup or placement. I could key off field_72308_g being null, since the damage branch already does, but the hit type states the intent directly and is the right question to ask about block coordinates. For the bullet I'd make the looked-up block null on a non-block hit. The existing comparisons against the three block types then simply fall through, and the later logic needs no restructuring. The removal and the damage stay as they are, and the outdated comments need updating. Other throwables in the project may have the same pattern and still need a look.

The tests should place a block that each handler would otherwise alter at the origin, then fire an entity hit and assert the block is unchanged. For the bullet that is a glass pane, and for white paint it is stone. The existing damage and attacker checks should still pass. For blue paint, the test asserts that the origin and its +x and +z neighbours all stay air.